The fetch-remote action, like its sibling Git actions, asks for a settings store it never uses, while what Git work actually depends on is the task runner. Its dependencies should state that, so every Git action, including the upcoming push actions, is wired the same way.

Right now the constructor of `FetchRemoteAction` takes a long list of collaborators and ends with `SettingsStore settings`. The body only calls `super(files, host)`, keeps `credentials` and calls `init()`, so the settings store is never stored or read. The push actions I am about to write take a `TaskRunner` in that last slot. I want the fetch action to match them, so I am replacing the last parameter with `@NotNull TaskRunner runner` in the same position. I am not keeping both, because the settings parameter is dead weight. The body stays untouched.

The same swap goes through `FetchAction`, `AlternatePushAction`, `AddRemoteAction`, `DiscardAction` and `FindObjectAction`. Each of them gives up its `SettingsStore` for a `TaskRunner`, in whatever position the settings store held. `FetchAction` takes a `FetchRemoteAction` as its first argument, so the two must still wire together. Whatever builds these actions, probably a container or a factory that resolves constructors by type, still needs a look to make sure a `TaskRunner` is registered and no caller still passes a settings store. A test should build the fetch actions and the push actions through that wiring and check that construction succeeds.